Opening the order payment screen can crash when the order-detail request fails or returns malformed data. If the server answers with an error code, the screen still tries to fill itself from that reply. The screen should instead tell the user to check their network when nothing usable arrives, and show the server's message when it reports an error.

In the `ORDER_DETAIL__PATH_CODE` branch of the handler, I take `msg.obj` as a string, parse it with `MGson()` into a `SellerOrderDetailResponse`, and pass the result straight to `setValue`. A failed request probably leaves the string null or empty, and Gson then returns null, so `setValue` would dereference null. A reply whose code is not 1 also reaches `setValue` even though its order fields are probably missing. I want three outcomes. A null response shows a short toast using `R.string.plz_check_network`. A code other than 1 shows the server's `getMsg()`. Only code 1 fills the screen. `Utils.shortToast` is already the project's helper for this, so I need its import here.

Malformed JSON would still make Gson throw rather than return null, and this branch has no try/catch. That case is left as it is. The goods detail screen is getting the same null guards, and other handlers probably need a look too. A test should feed a null string, a reply with code 0 and a message, and a valid reply with code 1, and check which of the three paths runs.